Callers can't create a SubscribeRecordBinding from a LayoutInflater. Today they must inflate item_subscribe_record themselves and then bind the result. I want the standard view-binding inflate entry points, with and without a parent, so list items and screens can create this binding the usual way.

SubscribeRecordBinding implements ViewBinding and exposes getRoot() and, it seems, a static bind() that looks up child views by ID. It has no way to create the view hierarchy. Every caller has to know the layout resource and call LayoutInflater itself. I'll add the two conventional overloads. The short one passes a null parent and no attach. The full one inflates com.mkxzg.portrait.gallery.R.layout.item_subscribe_record with attachToParent forced to false, adds the root to the parent when asked, and hands it to bind(). I use the fully qualified R so it doesn't depend on this file's imports. Inflating with the parent but not attaching keeps the parent's layout params and still returns the item root. Most of the other binding classes are getting the same pair, so the style should match.

Edge case: attachToParent true with a null parent would throw. That matches the usual contract, and I'll leave it. Imports for LayoutInflater, ViewGroup, NonNull and Nullable are needed. A test should check that inflate returns a binding whose getRoot() is the inflated view, and that it is attached to the parent only when requested.